The biometric passcode lock screen no longer builds or behaves correctly against the app's shared helpers. It still calls a broadcast hub, context and ad-size helpers, a general utility class and a constants holder that the rest of the app (the overlay lock and Splash, for example) has already stopped using. It also calls a few methods with unclear one-letter names. In the forgot-password dialog, the action button opens a settings screen instead of letting the user email for help. The screen should compile, unlock, show its prompt and ads, and react to broadcasts like the other lock screens.

Right now this activity still imports an ad-size holder, a broadcast hub, a context helper, a common constants class and a general utility class. The sibling classes I'm looking at already use the standard or shared equivalents: LocalBroadcastManager, the app.locker AppConstants and CommonUtils, and AppPrefs. So this screen is out of step with them. The fixer-bundle and kids-bundle promo checks, AdHelper and PasswordMode stay as they are. The problem is the helper calls that no longer match the rest of the app.

Some calls are hard to read. Neither U().k() nor .d/.c/.b on the prompt builder says what it does. I'll replace them with what they clearly mean in context. In onCreate, right after setContentView, the intent is to hide the action bar, so that becomes getSupportActionBar().hide(). The BiometricPrompt.PromptInfo builder gets a fingerprint title, a recovery subtitle and a cancel label, which map to setTitle, setSubtitle and setNegativeButtonText. For the main executor, ContextCompat.getMainExecutor does the same job as the old wrapper, so I'll use the androidx call instead of adding another wrapper.

All broadcasting goes through LocalBroadcastManager: the screen-closed broadcast carrying isUnlock, the screen-open broadcast, registering ScreenOpenReceiver and lockReceiver on "close_ad", and unregistering in onDestroy. The register and unregister calls must use the same manager, or lockReceiver leaks or is never removed. That's the main reason to switch every call site at once and not leave any mix.

Several preference accessors need care, not just a rename. The fingerprint toggle is read from getDefaultPreferences with key "fingure_auth" and default true, both in startFingerprintAuth and in the legacy sensor path. The key and default must stay exactly as they are, or users who never touched the setting would lose fingerprint unlock. The ad banner in the forgot-password dialog compares two integers parsed with parseInt. Splash stores the current version with setAppVersion and the previous one with setUserCountry. So the left operand should be getAppVersion, not getSecurityAnswer, which is probably not a number and would make parseInt throw. The custom-language check should use isLanguageChanged, the same name Splash uses, and the locale goes through CommonUtils.changeLanguage. The onResume banner uses AdSize.BANNER from the ads SDK. The legacy fingerprint path checks isFingerprintAuthAvailable on the helper, and the debug print is guarded by AppConstants.debugEnabled.

The forgot-password dialog's action button currently opens a settings screen. That looks wrong for a "forgot password" flow, so I'll route it to CommonUtils.sendEmail, which lets the user reach support. The dialog is still dismissed first. I still need to confirm that CommonUtils exposes every method I call here: getLanguagePrefs, getLanguageCode, logDebug, changeLanguage, daysUntilDeadline, showToast and sendEmail. I also need to check that AppPrefs has isLanguageChanged and getAppVersion, and that the fingerprint helper class has isFingerprintAuthAvailable.

To test, I'd check the following. The build compiles. The biometric prompt shows the fingerprint title, the recovery subtitle and the cancel button. Unlocking sends the closed broadcast with isUnlock true, and a registered receiver gets it. lockReceiver gets "close_ad" while the activity is alive and stops getting it after onDestroy. With "fingure_auth" unset, fingerprint stays on; set to false, startFingerprintAuth returns early. The forgot-password banner condition loads when the stored current version is at least the stored previous one. A saved language code is applied on launch. The dialog's action button opens an email compose flow.